When a group break in the report builder is set back to none, the report's charts get the former break items back, but its tables do not. The column that was hidden for the break, such as Region, stays missing, so the table lists only Product and Revenue. Removing a group break should restore the table's regular columns and rows, just as it does for the charts.

In CitationByGroups, when group breaks go away, the code hides the group breaks in the view elements and calls completeVisualElements with mode 4. The graphs get their items back there, but a table keeps the break item on its hidden axis, where hideGroupBreakItems put it. Nothing moves it back. I plan to give CitationTable a showGroupBreakItems(ids) method. It takes a present-value data request, collects the hidden items whose inter-model id is among the removed break ids and that are not references to a group-break item, removes them from the hidden list, and puts them at the front of the columns. Then it calls updateTable. After completeVisualElements, the section loop calls this method on every CitationTable. Putting the item first is a choice: the former break was the outermost grouping, so Region leading is the natural layout. That part also needs a look, because a table built fresh might order its columns differently. Doing this per table, instead of changing completeVisualElements, leaves mode 4's behavior for other elements alone.

The webapp test should reopen the grouped report and set bygroupLevel(0) to empty in a real browser form. Then it should draw table1 and check three things: the Region/Product/Revenue header, the first North Desks row, and the East Lamps row followed by the total of $194,175.50.